Bindings in the app get their variables through a shared BindingUtils helper. The helper hides which typed setter each layout binding actually has, so call sites are hard to read and type-check. Each screen and adapter should set its binding variables directly through the generated binding's own setters.

In AccountSettings, the binding factory inflates ActivityAccountSettingsBinding and then passes it to BindingUtils.bindClickListener along with a BindingClickListener built around the activity. The generated binding class already exposes a typed setClickListener, so the detour through the helper adds nothing. It also makes it harder to see, or have the compiler check, which variable the layout declares. I plan to call binding.setClickListener(new BindingClickListener(settings)) directly and drop the unused BindingUtils import. The inflation and the returned binding stay the same.

The same pattern applies elsewhere. SessionCardAdapter needs a cast to ItemSessionCardBinding before calling setSessionCard, and LoginEmailBenefitsFragment and PortalMainActivity call setViewModel. I still need to check whether any callers of BindingUtils remain before the class can go. A test should confirm that the account settings binding still receives a click listener, so that taps reach the activity as they did before.